The app applies its custom fonts through the in-house app.typeface TypefaceManager. We want every screen, adapter and custom view to use the third-party norbsoft TypefaceHelper instead, so one library owns font application across the app. Profile editing, settings, login, run screens and lists should keep their typeface styling after the switch.

Right now ProfileEditView.createView builds its Anko tree inside the parent's context and then calls TypefaceManager.applyToView on the finished root. A null parent returns null before anything is inflated. The same pattern runs through many places: Anko layouts, fragments that style binding.root, adapters, and RoundCornerButton. Because of that, the replacement has to happen everywhere at once, or we end up with two font mechanisms side by side. I'm going with a direct call-for-call swap to TypefaceHelper.typeface. I'm not adding a wrapper, because every call site already hands over one view or root.

For each site, the typeface pass should still run once, on the completed tree, and null parents should still skip everything. Some sites pass nullable roots, such as binding?.root in SearchFragment and SquadAdapter, and I need to check that TypefaceHelper accepts those. TypefaceHelper probably has to be initialised with the font in the Application class. The dependency also needs adding in Gradle. I still need to check both. A test should confirm that text views in the profile edit tree end up with the expected typeface, and that a null parent returns null.